Two things in the audio cache service misbehave. First, a change made to the cache map while a save is running gets counted as saved once the save confirms. A later "save only if changed" request then does nothing, and that change can be lost. Second, when a download fails with a message from the downloader, the error broadcast puts the message text in the FILE extra and never names the URL. Receivers have to special-case it. The error message should arrive in ERROR_MESSAGE, and FILE should carry the failed URL, so listeners can tell which download failed and why.

Today saveIfChanged decides whether to save by calling hasUnsavedChanges, which compares lastChangeMillis against lastSaveMillis. When the saver service confirms with a SAVED result for the file named in savingFilename, the handler sets lastSaveMillis to System.currentTimeMillis(). That moment comes after the whole save has run. Any change to cacheMap made between putCacheMap and the confirmation gets a lastChangeMillis no later than that stamp, so it looks saved even though the snapshot handed to the saver never contained it.

The fix is to record the time when the save starts, right beside setting savingFilename and before calling startForegroundService. On SAVED I copy that start time into lastSaveMillis. A lost confirmation still leaves the map counted as changed, which the doc comment already promises. I considered re-checking or diffing the map at confirmation, or taking a version counter, but the timestamp comparison is already how the class reasons about dirtiness. Moving the reference point is the smallest change that makes it correct.

Edge cases: a change in the same millisecond as the save start compares equal, and the test is strictly greater-than, so it counts as saved. That is right when the change landed before putCacheMap snapshotted the map. A change in the same millisecond after the snapshot would be missed, though. I'll reword the comment on hasUnsavedChanges to describe the equal-millisecond case against the confirmed save's start instead of the confirmation. If a second save starts before the first confirms, saveStartMillis and savingFilename are overwritten together. Only the latest save's confirmation is honoured, so its start time is the one used, which stays consistent.

For the error broadcast, the downloader's message moves into the ERROR_MESSAGE extra and downloadUrl goes into FILE. Anything reading FILE for the text has to change. The resolver's comment about "a downloader error carries its text in FILE" becomes a comment about a generic error with no URL, since broadcastGenericError is still what the no-message branch uses. I should check whether other receivers read FILE as message text. The existing download test has to look for "404" in ERROR_MESSAGE instead of FILE.

The save test should start the saver and let it begin. It should then sleep a couple of milliseconds and change an item's status while the save is in flight, so the change's time is strictly later than the start. After SAVED arrives it should clear the collected broadcasts and send another save with ONLY_IF_CHANGED. That must produce a fresh SAVED, proving the mid-save change was still treated as unsaved.